Across several classes, local variables and parameters carry misleading, misspelled or meaningless names. In the contact sort comparator they are called appBase1 and appBase_1, yet the values are LinkManInfo objects. These names make the code harder to read and maintain. The names should describe what the values actually hold, and behaviour must stay the same.

In SortComparator.compare, the parameters are named appBase1 and appBase2. They are cast into locals named appBase_1 and appBase_2, which differ from the parameters only by an underscore. The two first-spell characters are called chInt1 and chInt2, which suggests integers, but they are Character values. The comparator casts both arguments to LinkManInfo. For the name sort type, it turns each first-spell character into a String and returns the result of compareTo. The time branch is empty. That leaves flag as the fallback, assuming the rest of the method returns it.

I'll rename these to object1/object2, linkMan1/linkMan2 and spell1/spell2. The empty time branch and the unboxing of a possibly null getFirstSpell stay as they are, because this is a rename only. The same cleanup applies to names in WEBUtil, GpsLocation, XMLHelper, DataUtil and UserScore. A test can check that name ordering is unchanged, for example that 'a' sorts before 'b'.